The game's shared global state, such as the map scene, the save manager, the party manager and the config, is reached through several differently named holder classes depending on which file you look at. The level code reaches the map scene one way, the actor code another, and the event-data code a third. This makes the code hard to follow and risks different parts of the game reading different instances, or not building at all. All of these lookups should go through the one main game class, so the level, actors, scripts and event loading share a single source of global state.

Level reaches the map scene through GameContext.mapScene in every place where it needs per-layer rendering or collision data. addObject fetches an IndexTable keyed by pointY. The update pass asks for a SpriteLayer per tile flag and calls update on it. The object loop and the two draw loops look up each actor's IndexTable by layer. The movement setup, the object-against-object collision check and the tile collision check fetch either an IndexTable or a SpriteLayer. None of these methods keeps the scene. Each one reads the static field again at the moment it needs it.

The problem is not in how Level uses the scene. It is in where the scene is reached from. Across the project the same globals are reached through GameContext, GameCore, Engine and Game. Actor2 uses Engine.mapScene, EventData uses GameCore.config and GameCore.battleScene, and Instruction and Catalog use GameContext.saveManager and GameContext.partyManager. I'm settling on GameMain as the one holder. Level has to follow, or it would be the one place still pointing at a holder that the rest of the code no longer uses.

I'm keeping the fix to a one-for-one swap of the qualifier. The call shapes stay exactly as they are: getIndexTable(layer), getIndexTable(pointY) in addObject, and getSpriteLayer(TileMap.getFlags(tiles)[i]). I did think about passing the scene into Level or caching it in a field. Caching would tie Level to whatever scene existed when it was built, and that could go stale if the map scene is ever replaced. Threading a parameter through update, draw and the collision code would touch many signatures for no change in behaviour. Reading the static at each use keeps the timing the same as today.

The existing null handling carries over unchanged. Table lookups in addObject, the object loop, the draw loops and the other-object collision check still test for null before use, and the SpriteLayer path in the tile collision check still checks getFrames for null. Some paths, such as the layer update loop, call methods on the returned SpriteLayer directly. That is current behaviour, and I'm not touching it in this rename. What I do need to confirm is that GameMain.mapScene is assigned at the same point in startup and level loading where the old field was. Otherwise Level would hit a null scene before its first lookup. That assignment site needs a look when I redirect it.

Level can't move alone. Actor2's computeBounds moves to GameMain.mapScene, and the player lookups there change to GameState.player. Instruction and Catalog move their save and party manager reads over. EventData moves its config model checks, the battleScene used for loading "/event.dat", and the sprite and sound offset tables. Any remaining reference to the old holders elsewhere also has to be found and switched. The old holder classes should probably not keep duplicate fields, because two live copies of mapScene is exactly the split I'm removing.

For testing, a clean build is the first check, since any missed reference to the old holders fails there. Beyond that I'd want a level to load with objects placed through addObject. Those objects should draw in both draw passes, and moving an actor into another object or a blocking tile should still be stopped by the collision checks. That pins down that the scene Level reads is the same one the loader filled in.